The activities that talk to MainService pick their tasks by bare integers such as 19, 5, 26 and 36. The same numbers come back in each refresh switch. This makes it hard to tell which request a number means and easy to mistype one. Each task kind should be referred to by a readable shared name.

Right now UserSettingActivity builds `new Task(19, params)` to look up the user's account info, which the comment calls 芝麻币. Its `refresh` then matches `case 19:` on `param[0]`. Other activities do the same with their own numbers. PersonInfoActivity uses 19 and 29, LoginDialog uses 5, and the payment, withdraw, bank and registration screens use others. Nothing ties a number to its meaning, and the sender and the handler each carry their own copy of the literal.

I'll use one class of task-type constants in the logic package and reference it from both the Task constructor and the switch labels. A comment per number would not stop the two sites from drifting, and a per-activity local constant would just copy the problem. An enum would break the int-based `param[0]` contract and `Task` constructor. The constants must be compile-time `static final int` so they stay valid case labels. Each must keep its old value, e.g. 19 for the account-info lookup, because MainService probably still dispatches on these ints and that needs a look. A test should check that every constant keeps its prior numeric value.